The contact address list screen no longer builds against the updated shared page-view, segment and view-model components: several properties, parameters and method names it relies on have been renamed or dropped. I want the screen compiling again with its current behaviour intact. Switching between inner and outer addresses should still toggle editing and show the right total in the title. A late response for the hidden list must not overwrite the visible title. The add button should still be enabled only when the outer list reports it may be. Sibling contact screens are being moved to the same APIs.

Today the activity observes `addressSource` and, for the inner source, sets `editing` to true and `pageTitle` to `firstKey`. For the outer source it sets `editing` to false and `pageTitle` to `secondKey`. Two paged lists, `pageViewIn` and `pageViewOut`, are set up through `init(factory, enablePullToRefresh = true)`. Each page callback launches in `lifecycleScope`, collects `listContacts` and feeds the result to `bindPage`. The callback then caches the total text and updates the title only when its own source is the selected one. The outer callback also sets `createEnabled` from `extraInfo["canAdd"]`. The segment bar is built with `unselectedColor`, `tags`, `selectedItem` and `onItemSelected`, and it writes `it.value` into `addressSource`.

None of that matches the components any more. The view model now exposes `isEditing`, `pageTitleState` and `isCreateEnabled`. The page view binds through `bindResponse` and its `init` no longer takes `enablePullToRefresh`. It also hands the page callback a `HashMap<String, Any?>`. `initCardList` now takes `unSelectedColor`, `list`, `initialIndex` and `selectAction`, and the selected item carries its source under `key`. The sibling detail and search screens are moving to the same names, so this is a rename pass, not a redesign.

The parameter type is the main open choice. `listContacts` still wants `HashMap<String, Any>`. I could rebuild a non-null map by filtering nulls, or change the API signature. The search screen already casts the page context to `HashMap<String, Any>`, so I do the same here to stay consistent and leave the API alone. The cast is unchecked: a null value inside the map passes straight through to the request. That matches what the search screen accepts, but whether the page context can hold nulls for these lists still needs a look. I also add an explicit `kotlinx.coroutines.flow.collect` import, as the other screens do, so the lambda form of `collect` resolves as an extension.

Dropping `enablePullToRefresh` means I rely on the component's default. I should check that pull-to-refresh is still on for both lists, because losing it would be a silent behaviour change. In the segment bar, writing `it.key` into `addressSource` only works if that key holds the same values as `AddressSourceType.INNER.value` and `OUT.value`. If it does not, neither branch of the observer's `when` fires, and editing and the title stop switching. I also need to confirm that `initialIndex` has the same meaning that `selectedItem` had.

The behaviour inside the callbacks stays as it is. Totals are still cached on every response, even for the hidden list, so switching back shows them without a new request. The title is still guarded by the current source. `updateAddButtonState` keeps its logic under the new property name. One thing I notice there: `as Boolean?` on a value that is present but not a Boolean would throw rather than fall back to false, as the comment says it does. That is worth raising separately; this pass does not change it.

A test should pin down a few things. Selecting each segment sets `addressSource`, `isEditing` and `pageTitleState` correctly. A response for the non-selected list updates its cached key but leaves the title alone. `isCreateEnabled` is true only for an explicit `canAdd` of true, and false when `extraInfo` or the entry is missing. Both lists should still bind pages through `bindResponse` and refresh on pull.